When a validation plugin throws while a declaration is being processed, the failure should not be lost or cut the report short. The host should list the validation errors first, then report the plugin's exception as an E3 line, return status 1, and leave nothing in the database for that declaration.

The test drops the required cui attribute from an otherwise valid declaration. That yields the schema error "E1 cui: atribut obligatoriu absent", and a plugin that reads cui then probably fails with a NullPointerException. As far as I can tell, the host today either lets that exception escape or reports it in a way that hides the errors gathered before it. It may also leave rows written by the plugin in bilant1024. I want the exception caught around the plugin call and turned into an E3 line holding the exception's text. It has to be printed after the errors already collected, and the transaction has to be rolled back.

Rolling back is simpler than cleaning up rows by hand, and it also covers partial inserts. The exit status should stay 1, the same as for any declaration with errors, not 2, which the tests use for input that cannot be parsed. The test should pin down three things: the return value 1, that the output starts with the E1 line followed directly by "E3: java.lang.NullPointerException", and that the count of bilant1024 rows with dec_id 1234507 is zero. The code that writes error lines, and the way the connection's autocommit and rollback are handled, still need a look in the host.